The item mapper no longer builds because the Item, OrderItemEntity and item DTO models have new member names. Boolean flags such as detail info, picked and favourite now use an "is" prefix. The order-item entity takes an order id separate from the item id and names its discount flag hasDiscount. Some DTO values, such as the image URL, nutrition, allergens and servings, are now read through accessor functions. The mapper needs to match these models so the project compiles again, and it must keep carrying the same data into items and order entities as before.

Right now ItemMapper sets fields that the models no longer expose under those names. It sets item.detailInfo, item.picked and item.favourite. It reads dto.imageUrl, dto.nutritions, dto.allergens and dto.servingsPerContainer as plain properties. It passes discountPercent into the Item constructor. When it builds an OrderItemEntity it passes id, itemId and discount as named arguments. Every one of these fails against the current model classes, so nothing that depends on the mapper compiles.

The cause is the model rename, so the fix belongs in the mapper: use the names the models have now. The flags become isDetailInfo, isPicked and isFavourite. The DTO values come from getImageUrl(), getNutritions(), getAllergens() and getServingsPerContainer(), called as functions because the DTO offers them that way. The discount argument to the Item constructor becomes discount_cents, and it still receives dto.discount_cents. I could add alias properties to the models to keep the old spellings working. I don't want that, because the rest of the codebase is already moving to the new names. DataMerger sets isFavourite, and the order use cases read cartItem.id and cartItem.quantity directly. Two names for one field would only cause confusion.

mapEntityOrder needs the most care. Today it passes the order id as id and the item id as itemId. The entity now takes orderId and id. The order id has to go into orderId and item.id into id, not just be renamed in place. Other code treats OrderItemEntity.id as the item id: SyncOutCartUseCase passes item.id from an OrderItemEntity as the item identifier. If the order id ended up in id, cart sync would send the wrong item. The discount flag becomes hasDiscount = item.hasDiscount in both entity builders. The other arguments keep the same names and values.

A few edge cases must stay as they are. The picked flag still falls back to false when dto.is_picked is null. The first mapping still sets the detail flag to false and the detailed mapping still sets it to true. mapFavEntityToItem must still mark the item as a favourite after mapping the base entity. The detailed mapping still uses the non-null assertion on image_urls?.standard_mobile. The gallery mapping still sorts by display_order and falls back to an empty list in that branch. I'm not changing any nullability here, only names.

Other code changes with this. basePriceNumber is apparently no longer a Long, since the analytics tracker and the cart use cases now call toLong() before using it as a price. UpdateCartItem's named parameters have also changed. Those call sites are being updated alongside this one, but I should still check for other callers of the renamed Item and OrderItemEntity members. The room entity's column mapping for orderId and id also needs a look, so that stored rows keep their meaning.

Tests should pin down the behaviour, not just that the code compiles. mapEntityOrder should produce an entity whose orderId equals the order id passed in and whose id equals the item's id. hasDiscount should come from the item. Mapping a DTO with a null is_picked should give isPicked false. The basic mapper should leave isDetailInfo false and the detailed one should set it true. mapFavEntityToItem should return an item with isFavourite true. The detailed mapper should copy nutrition, allergens and servings from the DTO accessors.